The image editor test keeps its own private way of answering the host's permission prompt. It duplicates what the records tests need, and the records tests' own helper only takes a RootViewActivity and calls onRequestPermissionsResult directly. That direct call never goes through the path the host really uses, so the pending request may never end. We want one shared prompt-answering routine that works for any activity and delivers the grant the way the host does. Every suite that meets a permission prompt should then behave the same way, with less duplicated test code to maintain.

Right now ImageEditTest has a static allow(Activity) helper. It reads the last requested permission from the shadow activity and returns early if there is none. Otherwise it grants the requested permissions on the application shadow and builds an answer Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with a single PERMISSION_GRANTED. It then uses ReflectionHelpers to call Activity's dispatchRequestPermissionsResult with the request code, and finally settles for 300. RecordsTest has grantAsked(RootViewActivity), which does the same job more crudely: it calls root.onRequestPermissionsResult directly and settles for 500. So there are two helpers for the same prompt, and they deliver the result differently.

The reflective dispatch is the better of the two. Going through dispatchRequestPermissionsResult mirrors how the host hands the answer back, and as the existing comment says, it also ends the pending request. Calling onRequestPermissionsResult on the activity skips that, so the activity may still think a request is outstanding. So I move the allow body into RecordsTest.grantAsked and widen its parameter to android.app.Activity. That lets the image editor activity use it too, not only RootViewActivity. RecordsTest then needs imports for PackageManager, ShadowActivity, ReflectionHelpers and ClassParameter.

I am not doing it the other way round, keeping allow in ImageEditTest and pointing RecordsTest at it. The records suite already owns the helper name, and other tests probably call grantAsked already, so its name stays. ImageEditTest calls grantAsked unqualified, which only compiles if the name reaches it. Both classes look to sit in the same test package, but an unqualified call to a static method in another class still needs a static import. That import is probably not in the hunks I have in mind, so it still needs a look. Once allow is gone, ImageEditTest no longer needs its PackageManager, ReflectionHelpers and ClassParameter imports. ShadowActivity stays because the test still uses IntentForResult.

One behaviour does shift. The settle after granting becomes 500 instead of 300 for the image edit flow, which only gives more time. The early return when no permission was asked still matters, because the test calls the helper after each step whether or not a prompt appeared. One example is after receiving the picked document, before the crop dialog. Only a single PERMISSION_GRANTED is put in the results array, even if several permissions are requested at once. I keep that as it is and note it as something to recheck if a multi-permission request shows up.

The image edit test itself should keep pinning down the flow as it stands. A picked document leads to an ImageCropDialog. The camera menu leads, past any prompt, to an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. A captured result yields a new crop dialog that is not the same instance as the first. For RecordsTest, existing callers of grantAsked should pass unchanged. Going through the real dispatch should confirm the pending request is cleared rather than left hanging.